The deal recovery screen is hard to maintain and fragile to build. It depends on a dialog class, a RecyclerView method and a binding field whose names give no hint of what they are. It also registers its broadcast receivers differently from the project's shared helper. I want the screen written against the standard Material bottom sheet, the normal RecyclerView and data binding APIs, and the project's own receiver registration path. Behaviour must not change: the waiting sheet, pagination, pull-to-refresh and the confirm, decline, new-wait-time and customer-change broadcasts should all work exactly as they do now.

Right now `RecoverDealActivity` keeps its waiting sheet in a field of type `g_2`, imported from `m6`. Pagination is attached with `binding.recyclerView.m(...)`, and the sheet's content is set from `waitingBinding.p`. All three names are unclear. From how they are used, `g_2` behaves like a bottom sheet dialog: it is built with the activity, given a content view, has its window background made transparent, is set non-cancelable and is shown. The `m` call takes a `PaginationScrollListener`, so it is almost certainly the RecyclerView's add-scroll-listener method. `p` on a generated binding is being passed as a content view, so it is the binding's root view. Code written against these names is hard to read and will break as soon as those symbols move, so I want to say what is meant.

For the dialog I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` in both the import and the `waitingDialog` field type. The construction in `showWaitingSheet` becomes `new BottomSheetDialog(this)`. Every method the activity calls on it (`setContentView`, `getWindow`, `setCancelable`, `show`) exists on that class, so the rest of the method stays as it is. The scroll listener call becomes `addOnScrollListener`, which is what `PaginationScrollListener` expects to be attached through. Both places that read `waitingBinding.p` become `waitingBinding.getRoot()`. One is in `showWaitingSheet` and the other is in the branch that re-inflates the sheet when a new wait time arrives. If I missed the second one, the extended-time path would still depend on the old field.

The receiver registration is the other piece. The four `ContextCompat.registerReceiver` calls for `confirm_deal`, `decline_deal`, `new_waitTime` and `change_customer_deal` should go through `PreferenceStore.registerReceiver`, which is already imported. That keeps this screen consistent with however the project centralizes receiver setup. The flag then becomes `android.content.Context.RECEIVER_NOT_EXPORTED` instead of the `ContextCompat` constant. I still need to look at the helper's signature to confirm it accepts (context, receiver, filter, flags) in that order, and that it probably handles older API levels the way `ContextCompat` did. Otherwise the flag could be dropped or could fail on pre-33 devices. I also need to check that the matching unregister still pairs up correctly with a receiver registered this way.

I considered leaving `ContextCompat` in place and only renaming the unclear symbols. But mixing two registration styles in one codebase is what makes later changes error-prone, and the helper already exists. I also considered a thin local wrapper around the dialog type. That would just add another opaque name, so using the Material class directly is clearer.

Edge cases are mostly about the sheet. `showWaitingSheet` calls `setContentView` twice: once with a freshly inflated view and again with the binding root. That stays as it is, and the second call wins as before. In the new-wait-time path the binding is re-inflated and swapped in while the dialog is already showing, and `BottomSheetDialog.setContentView` supports that. `getWindow()` can be null in theory before the dialog is attached. The existing try/catch already covers that, and I'm not changing it.

A test should check a few things. The waiting sheet appears as a non-cancelable bottom sheet with a transparent background when a deal is submitted. A `new_waitTime` broadcast replaces the sheet content and keeps progress instead of restarting it. Scrolling the list to the end still triggers the next page load. And each of the four broadcast actions, sent within the package, still reaches `dealReceiver`.